In the tournament player-selection view model, the local names used for the game week and the search form are cryptic abbreviations (`gW`, `f`). Readers of the player search and the twelfth-man select and unselect flows have to decode them each time. Please give them clear, descriptive names. Behaviour must stay exactly the same; this is purely a readability cleanup.

Three places in this view model use terse locals. The `players` flow destructures the combined `gameWeek` and `form` pair into `gW` and `f` inside `flatMapLatest`, then passes them to `playersUseCase.searchPlayersForBooster`. The select path reads `gameWeek.value` into `gW` before calling `boosterUseCase.applyTwelfthMan`. `unselectPlayer` does the same before `removeTwelfthMan`. Nothing is broken, but `f` tells you nothing, and `gW` is an awkward mixed-case abbreviation. I'll use `week` and `searchForm`. I'm deliberately not calling the first one `gameWeek`, because that would shadow the `gameWeek` property in the same scope and make the lambda and the early-return lines confusing.

The renames are local only. No signatures, no call order and no null-guard early returns change. The destructuring still takes components in the same order: first the week, then the form. The argument order to `searchPlayersForBooster(searchForm, week)` stays form first, then week. That swap is the one spot where a careless rename could introduce a bug, so I'll check it against the original. No other files reference these locals, so nothing else needs touching. Existing tests covering search, select and unselect should pass unchanged. No new test is needed beyond confirming they still compile and pass.